The JVM back end produces class files that misbehave on programs the interpreter runs fine. Floats held as doubles need two local slots, but locals and parameters are numbered one slot each, so functions with float locals or parameters get broken slot numbers and too small a locals limit. Compiled programs should print exactly what the interpreter prints, including for initialised locals, string functions, indexing, length and the == and != comparisons.

Right now getLocalNumber numbers pre params from zero, then post params, then block locals, one slot apiece, and .limit locals is simply nPreParams + nPostParams + nLocals. Puck floats become JVM doubles, which take two slots, so any float before another variable pushes that variable onto the wrong slot and the declared limit falls short. I'll record which block locals are floats in a wideLocals array and compute slots by walking parameters (type.type == 3 means float) and locals, adding two for each wide one. Computing per lookup is simpler than keeping a running offset table, and the same helper gives the locals limit. Names still match ignoring case, with parameters searched first. An assignment of a float to a plain variable also leaves a double, two stack words, so whatever pops that result has to know; I'll add a leavesDouble check for that.

The test should compile a program mixing a float parameter, a float local followed by an int local, initialised globals and locals, string concatenation, indexing and slicing, length, and == against !=, then load the class and compare its output with the interpreter's on the same source, deleting the class file afterwards.